Rename the awkwardly named Context parameters in the widget view classes, such as paramContext in ImageRemoteViews5X2 and its siblings, to plain context. The goal is code that reads consistently and naturally with no change in behaviour.

In ImageRemoteViews5X2, both the private constructor and the static synchronized create factory take a Context called paramContext. The constructor passes it to super along with R.layout.widget_5x2, and create hands it straight to the constructor. The name is unclear and out of step with the usual Android convention. ImageRemoteViews4X1 uses the same name, and TakeScreenshotView has a context2 parameter assigned to its context field. I am renaming all of these to context so the widget classes read alike.

This is a rename of local parameters only. Nothing about the layout id, the synchronized factory, or the fresh instance returned on every call changes. In TakeScreenshotView the parameter will shadow the field, so the assignment must keep the this qualifier. Callers are unaffected because parameter names are not part of the signature. No new test is needed; existing widget construction should behave the same.